In the playlist manager's EXPAND handling, the local variable that holds the newly built playlist is simply called "playlist", while the current playlist being expanded sits beside it as "pl". Reading the branch, it is easy to confuse the two when following which one becomes current, whose id goes into the PLAYLIST_EXPANDED broadcast, and which one is saved. I want that local renamed so its role as the expansion result is obvious. Behaviour must not change at all; this is purely for readability.

In the EXPAND branch the handler sets the status to EXPANDING and declares a null local called playlist. It then reads the current playlist into pl. When the expander runs, it copies pl's annotation and image onto the expander and assigns the built result to playlist. Afterwards it checks for cancellation. If a result exists, it sets the status to EXPANDED, makes that result current, and broadcasts PLAYLIST_EXPANDED with its id. If save is set, it then saves it under filename. The two names, pl and playlist, are generic and almost interchangeable, so a reader has to trace assignments to know which object is the source and which is the output.

I'll rename the result local to expandedPlaylist and update every use in this branch: the declaration, the assignment from expander.expand(...).build(), both null checks, the setCurrentPlaylist call, the id put into the broadcast extra, and the savePlaylist call. I'm leaving pl as is, since renaming it would touch more of the branch for little gain. The rename stays local to this method, so no other code refers to it. The redundant inner null check and the order of broadcast before save stay exactly as they are; changing either would be a behavioural change outside this task.

The risk is a missed occurrence that still compiles against some other "playlist" in scope, such as a field. So I'll check that no bare playlist reference is left in the branch. Existing tests for expansion should pass unchanged. Useful checks are that the current playlist becomes the expanded one, that the broadcast carries its id, and that savePlaylist receives the expanded object rather than pl.